Two problems come from the camera-permission and settings screens. When a user is sent to the app's system details page to grant the camera, the app treats the trip as cancelled the moment it starts, not when the user comes back. Separately, tapping the shutdown row on a device that refuses the shutdown request can crash the settings screen. Both should behave: the return from settings should count, and a refused shutdown should do nothing.

Today AppSettingsDialogListener builds the ACTION_APPLICATION_DETAILS_SETTINGS intent for "package:" plus our package name. It sets FLAG_ACTIVITY_NEW_TASK on that intent and then calls startActivityForResult with request code 200. With NEW_TASK the system answers a request for a result right away with a cancel, so onActivityResult for 200 fires before the user has done anything. Dropping the flag is enough here, because the listener always has an activity to start from. I'll leave a comment so nobody adds the flag back. The test should assert that the intent the dialog starts has no FLAG_ACTIVITY_NEW_TASK bit, next to the existing checks on its action and data.

The shutdown row, turnOffSystemLayout, starts "android.intent.action.ACTION_REQUEST_SHUTDOWN". On most devices nothing resolves that for a normal app, or the start is refused. The click handler probably doesn't guard the call, so the exception escapes and takes the screen down. I still need to look at that handler and wrap the start so a failure is only logged. In the test, the first tap should still record the shutdown intent. After turning on Robolectric's checkActivities, a second tap must not throw and must leave no started activity.